After the player splits a pair, they can still double a split hand even when the split has already committed all the chips they have. A round can then cost more than the player owns. Splits and doubles should only be offered when the player's remaining chips cover the extra bet.

The round reset zeroes handIndex, moveCount and splitCount but leaves multiplierLevel alone. doubleDown and split do not touch it either. splitCount is set to 2 only when seatIndex is 1, so a rival's split leaves the player's state open. multiplierLevel is meant to count the player's bets beyond the first, so the total stake is (multiplierLevel + 1) times seatData[1][2]. Because nothing maintains it, whatever judges whether another bet is affordable probably sees a stale or zero count. Those readers still need a look.

I will zero multiplierLevel with the other counters at round start. I will increment it in split and doubleDown, but only for seatIndex 1, matching the existing splitCount guard so rivals' moves never inflate the player's stake. doubleDown sets stickyFlags before hitting, so the increment belongs beside it.

A test should use the player's seat with a bet of 2 low bets and 5 low bets of chips. It splits a pair of eights and checks that the stake equals 4 low bets. It then checks that a double is refused, so stickyFlags[2] stays false, and that the round's loss is no worse than 4 low bets.